Each request in this screen is identified by a bare integer action id: 1011 for the restaurant display list and 1013 for licences. The same literal is typed once where the request is sent and again where onSuccess recognises the reply. Other screens do the same with their own numbers. Nothing keeps the send side and the receive side in step, and nothing stops two screens from picking the same number by accident. I want these ids to be named, shared values that sit next to the request URLs, so they are easy to read and hard to get wrong.

Today loadData in MyIdentityActivity posts one of two requests. When mFlag is "2" it posts AppContant.POST_COMPANY_LIST_URL with action id 1011. In every other case it posts AppContant.POST_LICENCE_URL with 1013. onSuccess then switches on actionId, with case 1011 for the restaurant list and case 1013 for licences. The URLs already come from AppContant, but the ids are magic numbers duplicated between sender and handler. A typo in either place would quietly send a reply to no branch. The comment above the branch also names the raw numbers, so it would drift if they ever changed.

My fix is to reference AppContant.POST_COMPANY_LIST_ID and AppContant.POST_LICENCE_ID in both the postObject calls and the case labels, and to update the comment to use those names. A local private constant in this class is the other option, but the same problem exists in AddInspectActivity, AddManageActivity, InspectActivity, MyServeActivity, MyEquipmentActivity, SuggesDetialActivity and probably more. Keeping the ids beside their URLs in AppContant gives one place to check for clashes.

One constraint matters: Java case labels need compile-time constants. The new AppContant fields must therefore be static final ints with constant initialisers. They also probably keep the existing values, so that anything else matching on those numbers, such as VolleyManager or BaseActivity, still behaves the same. That still needs a look. The other activities have to switch over in the same change. In AddManageActivity, add and update deliberately share one id, and SuggesDetialActivity renames its onSuccess parameters to url and actionId. A test should check that each screen's request and its onSuccess branch use the same id, and that the ids are distinct across AppContant.